When a screenshot copy of the player surface fails to start, the background "PixelCopier" thread created for the copy result is left running. Repeated failed attempts leak threads. A copy that cannot start should clean up after itself and still report null to the callback.

Right now the click handler builds a bitmap sized to the SurfaceView. Inside the try block it creates a HandlerThread named "PixelCopier", starts it and passes a Handler on its looper to PixelCopy.request. The thread is declared inside the try, so the catch block cannot reach it. If thread.start() or PixelCopy.request throws, the catch only invokes the callback with null, and an already started thread keeps its looper alive forever.

I'll move the thread's creation above the try so the catch can call thread.quit() before reporting null. Quitting a thread that never started should be harmless. The success path stays unchanged, because the listener receives the thread along with the bitmap and probably quits it there, though that still needs a look. A test should force PixelCopy.request to throw and check that the thread is no longer alive and that the callback gets null.